The coupon detail screen keeps a coupon's adjusted expiry moment in a local variable named `datee`. The name looks like a typo and says nothing about what the value is. Rename it so the expired-or-used check reads plainly, without changing any behaviour.

In MychutCouponDetailedFragment, a local `datee` holds the coupon's `expireEndDate`. The code parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, moves it back one second through a Calendar, and passes the result to `isDateOver`. Only that check uses it, and it greys out and disables the button when the coupon is used or past that moment. The value really is the effective expiry time, so `expireDate` fits. A comment already says a coupon that is both used and expired is labelled as used, and the new name makes the condition match that wording.

This is a local rename only. The parsing, the one-second adjustment and the `isUsed ||` check stay exactly as they are, so nothing else in the file needs to change. I am fixing similar misspellings in other fragments alongside this one. No new test is needed. Existing checks on the used and expired button state should pass unchanged.